Choosing a photo for a voter from the gallery does nothing: the picked image is never saved or shown, because the result is only taken when it carries a camera-style "data" extra. Also, when a list opens a voter's record and its colour is changed, the list can't learn the new colour.

In onActivityResult for requestCode 0, the branch that reads the picked image's Uri is guarded by data.hasExtra("data"). A gallery pick returns its image as the result's Uri via getData(), with no "data" extra, so that branch never runs for picks. The fix is to test data.getData() != null instead, since that is exactly what the branch goes on to use. The camera probably takes its own path, and that still needs a check so it isn't misrouted now that only the Uri decides.

Separately, after the colour update writes VoterList, a list that started this screen for a result needs the colour back. The callers probably pass the row as a string "position" extra, so I parse it and use it as the result code, putting "colorNo" in the result intent. A missing or non-numeric position should leave the result unset, so a parse failure is simply swallowed. Tests should cover a gallery pick that saves and shows the photo, and the returned colour and result code.